The converter test checks several SOAP-to-DTO conversions for version 10, but not how recipients are built. Recipients come from two sources: a message identity with its attached contact, and an addressee lookup response. Neither path is tested, so a wrong field mapping, or a lookup that picks the wrong certificate, could ship unnoticed. I want the converter test extended to cover both sources: every recipient field from the identity and contact, the safe ID from the lookup, and the rule that the reader certificate wins, with the recipient certificate used only when no reader certificate is present.

ConverterTest fills SOAP objects through its `filled` helper and checks that the converters keep their content. Certificate maps, encrypted objects and others are covered, but `RecipientConverterUtil` is not, although it takes both a `MessageIdentitySoapDTO` and a `LookupAddresseeResponse`. Those two overloads decide what a `RecipientDTO` holds when messages are shown or sent, so a silent mapping slip matters. Only the test changes here; I assume the converter already behaves as intended and I am pinning that behaviour down.

A round-trip `diff` like the one used for encrypted objects does not fit. The conversion goes one way, and it merges two objects (identity and message contact) into a flat DTO in which one source value fills two fields. So I compare the expected values as one ordered list against the DTO's getters. That gives a single readable assertion and one clear failure message. The identity's name feeds both `getName` and `getSurname`. First name, city and postal code map directly. The XJustiz ID becomes `getExternalId`. Display name and safe ID come from the message contact, not the identity. Writing this out also records the choice that name and surname share a source, which is easy to break later.

For the lookup response, the safe ID comes from the addressee. The certificate has a precedence rule that needs two checks. With `filled`, both the reader and the recipient certificate are presumably set, and the DTO has to carry the reader certificate. After I set the reader certificate to null, converting again must yield the recipient certificate. I use `assertArrayEquals` because these are byte arrays. Because `filled` presumably puts distinct values in each field, the two certificates should differ, so the first check really tells them apart. That is worth confirming in the helper.

I need imports for `RecipientDTO`, `MessageIdentitySoapDTO` and `LookupAddresseeResponse`. The new block goes right after the certificate map checks, with a short comment saying that both recipient sources belong to version 10. Nothing outside the test needs to change.